Several Robolectric test classes each carry their own private helper for signing an agent in before a test: building a sign-in context, waiting for the handler's reply, and asserting that no error came back. DeviceSettingsTest and AccessoriesTest each have a copy. They differ only slightly, and adding more tests that need a signed-in agent means copying the helper again. I want one shared way to sign an agent in, either to the cloud account or to a camera's local server, that every test class can use. That keeps the behaviour consistent and stops further copies from appearing.

Today DeviceSettingsTest has a private signIn(agent, user, passwd, local). It fills an mcld_ctx_sign_in with the user and password and sets isLocal. For a local sign-in it points srv at "http://127.0.0.1:" plus the test server's port, and otherwise leaves srv null. It then attaches a main-looper Handler that stores the mcld_ret from the message, calls agent.sign_in, idles until a result arrives, and asserts the result is null. AccessoriesTest has a no-argument signIn() that does the same for mApp.mAgent with "demo"/"demo1234". It never sets isLocal or srv, so those stay at the context's defaults. The need here is plain duplication: the same handler plumbing and wait-then-assert sequence live in two classes, and more tests will want them.

TestSupport already holds shared helpers such as idleUntil and the server setup, so that is where one static signIn belongs. The open question is the signature. DeviceSettingsTest's version takes a boolean and reads the server port from its own field, which a static helper cannot see. I could pass the server and the boolean together. Instead I take a single nullable String localSrv: null means a cloud sign-in, and a non-null value means a local sign-in to that address. isLocal becomes localSrv != null and srv is set to localSrv. This removes the chance of a mismatched pair, such as local=true with no address. Callers build "http://127.0.0.1:" + server.getPort() themselves, which they already can. I'll document the null convention in a short Javadoc.

Edge cases: the cloud path must match both old helpers. DeviceSettingsTest set isLocal false and srv null explicitly. AccessoriesTest left both unset, which is probably the same as false and null for these fields, though the defaults in mcld_ctx_sign_in are worth a quick look. The helper must keep asserting that the result is null, so a failed sign-in still stops the test at the sign-in step rather than later in some confusing UI wait. Waiting goes through idleUntil, so the timeout behaviour stays the same as before.

Call sites: in DeviceSettingsTest, dateAndTimeShowsTheDeviceClockTicksAndSetsManualTimeAndZone and both sign-ins in aDeviceInErrShowsTheFailureAloneAndARefusedRequestShowsItsError become TestSupport.signIn with null for the cloud agent and the local URL for mAgent_Local. networkScreenOfALocalDeviceSwitchesIpPicksWifiAppliesAndTurnsOff also takes the local URL. In AccessoriesTest, addRenameAndDeleteAnAccessory and theDeviceLeavingPairingCancelsTheAdd call TestSupport.signIn(mApp.mAgent, "demo", "demo1234", null).

With the private helpers gone, several imports become unused and should go. In DeviceSettingsTest those are assertNull, Handler, Message, mcld_ctx_sign_in and mcld_ret; Looper stays because other code still uses it. AccessoriesTest loses the same set, but keeps mcld_dev and mcld_ret_exdev_add. TestSupport gains the imports the helper needs. mcld_agent is used unqualified, presumably because it sits in the same package as TestSupport, but that should be confirmed when compiling.

No new test is needed, since this is a refactor of test code. The existing tests are the check: each should still pass, which confirms that the cloud and local paths both sign in exactly as before. Those paths are the date-and-time test, the local network test, the mixed error test that signs in both agents, and the two accessory tests.